PoiUpdater builds its save pipeline from RxJava internal operator classes and a single-letter method name where the public operators belong. It should use only public Single/Completable operators, so it stays readable and doesn't rely on internal RxJava packages. Behaviour must stay the same.

Right now PoiUpdater checks that poiId is non-null, maps the media with mediaMapper.toEntity and calls routeDDBBDataSource.saveMedia. It attaches a PoiIdConsumer through a method called `c`, which is unclear. Then it wraps the result in `new CompletableFromSingle<>(single)` from io.reactivex.internal. The consumer's job is to keep the generated id on the model, so `c` is effectively doOnSuccess. The wrapping is what ignoreElement does.

I'll replace them with `doOnSuccess(new PoiIdConsumer<>(media))` and `single.ignoreElement()`, then drop the internal import. That matches how RouteSaveFunction and LocalRouteSource are moving to public operators. Nothing changes in behaviour. The null check still throws before anything is saved, the id is still written only on success, and a save error still reaches the Completable. A test should confirm that after completion the media carries the saved id, and that a failing saveMedia makes the Completable fail.